The referee-to-agent screen crashes when the agent's rating is missing, empty or not a number. Such an agent should still open normally, showing the name and other details, with the rating bar left at the layout's default. A value of "0" should still show one star.

In the rating code, the screen calls getStart().equals("0"), so a null rating throws at once. Any other value goes straight into Float.parseFloat. An empty or non-numeric string throws NumberFormatException, and the whole activity fails to start. Nothing checks the profile data beforehand, so one bad field takes down a screen that otherwise has valid data. I'll flip the comparison to "0".equals(getStart()) so null no longer throws there. Then I'll wrap the parse in a try that catches NullPointerException and NumberFormatException and does nothing. Leaving the bar untouched keeps whatever rating the layout declares. I prefer this to adding explicit null and empty checks, because only a parse attempt catches every non-numeric form. I'll also update the comment that says those cases throw.

The test removes the "start" field from the agent's profile and reopens the screen. It should check two things: that the name, "李娜", still renders, and that the RatingBar reads 0. The existing call-button assertions stay as they are.